Every UI test in the portal suite keeps its own private copy of the same view-tree text walker, and some copies also carry a row walker. The copies have drifted in small ways. We want one shared definition that all tests use, so the helpers behave the same everywhere and are fixed in one place.

In ModuleSortTest, `texts` is a private function. It recurses through `ViewGroup` children and collects each `TextView`'s text. It does not check `isShown`. Other tests copy it, but ServiceRequestAttachmentsTest, ServiceCatalogTest, WorkRequestTest and InspectionTemplateTest skip views that are not shown, while ModuleSortTest, ModuleFilterTest and ServiceRequestTest do not. The `rows` copies also differ: WorkRequestTest flattens nested RecyclerViews, and the others return direct children. I want one top-level `texts`, and a `rows`, in the `host` package next to `AppHost`. Each test imports those instead of keeping its own copy.

In this file the work is small. I delete the private function, import `host.texts`, and drop the `TextView` import that only the helper used. `View` stays imported. The risk is behavioural. If the shared `texts` skips hidden views, any assertion here that depends on off-screen text could change. I still need to check how ModuleSortTest calls it. The existing sort assertions should keep passing unchanged, and that is the check that matters.